The match-screen tests read the JSON the fake server answers for a path and query through a helper that belongs only to the match test screens. Tests outside that package that need the same lookup have no shared way to get it. The lookup should live with the other shared test-host helpers, such as sign-in, recharge and waiting, so that every test compares screens against served data the same way.

Right now FootballLiveTest and its siblings (odds, recommendations, chat, details, basketball live) call answer(path, query), which comes in through the wildcard static import of MatchScreens. It returns the JSONObject served for an endpoint such as "/ScoreBroadcast/footBallEvent.html" with "ball_id=1", and the assertions check list counts and texts against it. The lookup is really about the fake server, not about match screens. TestHost already carries signIn, recharge and waitFor, so I am moving it there as ask and importing it explicitly in each match test.

I could leave MatchScreens.answer as a thin alias, but two names for one lookup invite drift. Whatever MatchScreens keeps still needs a look. If MatchScreens ever exposes an ask too, the explicit single static import takes precedence over the wildcard, so the call sites stay unambiguous. The new method has to return exactly what the app receives for the same query text, including values like chat_id=-1 and the company_id suffix built in assertHistory. Otherwise the existing assertions on counts, titles and odds would compare against different data. Those unchanged assertions are what pin the behaviour. They should pass as before in every match test once the import is switched.